The reader module's static helpers no longer line up with the shared code they depend on. The link-colour span, the link movement method, the preference store type and the VIP-book field that they use differ from what the rest of the app now uses, and the compliance link text goes through its own pieces. I want these helpers on the same shared components as the other screens: the tappable orange link, the stored background index with its default, and the current VIP book. That keeps the reader building and behaving like the rest of the app.

Today the helper that builds the tappable link text sets a ClickableSpan with a transparent colour and no underline. It adds a ColorSpan in standard_font_fca000 over the same range for the visible colour, and installs LinkMovementHelper so the span gets taps. getVipBook reads SingleBookVipManager.vipBook. getBackgroundIndex takes a SharedPreferences from PreferenceFactory and reads "bg_index", falling back to ReaderConstants.Settings.DEFAULT_BG_INDEX.

The other screens have settled on TextColorSpan for coloured text: CloseAdPayView, for one, moves off its own span class to it with the same (colour, boolean) arguments. So the reader should use it too, and keep the false flag it passes now. For the movement method I'll use the shared CustomMovementMethod from the qmres span package rather than keep a separate helper. The highlight colour and the transparent link colour stay as they are. PreferenceFactory's getPreferences hands back a KMPreferences, so the local has to take that type. getInt with a default should still behave the same: an unwritten "bg_index" yields the default. I'll name ReaderConstants by its full reader.model path, because a bare ReaderConstants is probably ambiguous or points at the wrong class once the imports settle. That is a guess, and I still need to look at the file's imports to confirm it. For the VIP book, SingleBookVipManager now appears to keep the book in lastBook. I need to check that lastBook really means the book the VIP state refers to, not just the last book opened, before I rely on it.

A lighter option is to keep local aliases or small adapter classes under the old names. I'd rather not, because that leaves two span classes and two movement methods that can drift apart, which is what the other files are moving away from.

Checks: the link range still draws in fca000 with no underline and reacts to a tap, and tapping shows the f5f5f5 highlight. getBackgroundIndex returns the stored value when "bg_index" is set and the reader-model default when it isn't. getVipBook returns what SingleBookVipManager currently holds. Any other callers of the old span or helper names in the reader module also need a look.